The bell module's entrance animations are triggered in many places through static calls on an animation helper object, with dp offsets converted to pixels through several differently named density helpers (dp, dp2px, dpToPx, toPx). The result is inconsistent and noisy call sites, which are hard to read and easy to get subtly wrong.

Every place that slides a view, or a list of views, into place should start the animation the same way, and every place should convert dp offsets the same way. The visible behaviour must stay identical: the same offsets, delays and starting values as today.

In the stage quiz result fragment, once the finish state is shown, three views slide in: the title, the description and the back-home button. Each goes through AnimationUtils2.showTransAni with the view passed as the first argument. translationXFrom is 0f. translationYFrom is DensityUtils.dp(50) for the title and description and DensityUtils.dp(25) for the button, and the description and button have startDelay values of 300 and 600. Other processes do the same kind of thing through showTransAniList, and they pick between dp2px, dpToPx and toPx on DensityUtils. There is no single idiom, and each file imports both a utility object and a density helper.

I want the animation entry point to read as an operation on the receiver: view.showTransAni(...) for one view and list.showTransAni(...) for a list of views. Dp conversion should be a single Int extension, toPx. I'm not adding another wrapper around AnimationUtils2, because that would keep the first-argument style and do nothing about the scattered density helpers. In this fragment I can call showTransAni on `this` inside the existing run blocks, since the receiver is the TextView already. The named arguments (translationXFrom, translationYFrom, startDelay) stay, so call sites keep their meaning.

There are edge cases. Negative offsets need parentheses, as in (-5).toPx(), so the minus sign isn't applied to the result. I also have to confirm that toPx returns the same type and rounding as each helper it replaces, because dp, dp2px, dpToPx and toPx might not all agree. If one rounded differently or returned Int where a Float was expected, an offset would shift by a pixel or the code would fail to compile. The MP list caller uses parameter names like initAlpha and initTransY, so the list overload has to accept those names.

The guide text consumer and the reducing pronoun, rime, MP, sentence and word presentation processes all move to the same idiom. The shared common package also needs the extension functions, and the center util package needs toPx, so I'll check those files and any other users of AnimationUtils2 and DensityUtils. A test should check that, for a given density, the receiver-style call produces the same starting translation, alpha and start delay as the old calls. For example, 50.toPx() should equal the old DensityUtils.dp(50), and a delay of 600 should still apply.